The background-jobs test suite checks things like push handling, step counting and token refresh. It says nothing about what happens when the app crashes. Nothing confirms that an uncaught exception on any thread reaches the app's crash handler. Nothing checks that the crash is then passed on to the system's handler, or that no crash report is written to disk while crash reporting is turned off. A test should pin all three down, so that a broken startup wiring or an unwanted crash log shows up.

Today BackgroundJobsTest drives the app through Robolectric. It checks background behaviour such as the token refresh, which follows into MainActivity and compares the timestamp stored under "time_token_refresh". No test looks at crash handling. The app probably installs CrashHandler during startup as the default uncaught exception handler. If that wiring breaks, or the handler stops chaining, no test would notice.

The test first asserts that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). That proves the app installed its own handler. Next I must keep the test process alive while still watching the chained call. I replace the handler's private "mDefaultHandler" field with ReflectionHelpers, putting in a lambda that records the throwable. The field name still needs checking against CrashHandler. Mocking the static getter would skip the real handler, which is the part under test.

The crash comes from a plain new Thread that throws IllegalStateException("boom"). I join it, then assert the recorded throwable carries "boom". This shows the exception went through CrashHandler and reached the system handler unchanged. I use a real worker thread rather than calling uncaughtException directly, because the claim is about crashes on any thread. Last, reporting is presumably off in the test setup, so the "crashLog" directory under getExternalCacheDir() must be missing or empty. I accept both cases because the directory may never be created. No production code changes for this. The only new imports are assertSame, CrashHandler and java.io.File.